The Dagger factory that provides the sync info repository still builds SyncInfoRepositoryImpl from LocalService alone. The repository now also needs the entity provider wrapper and the mapper that turns Realm sync records into entities. The factory has to supply all three so the dependency graph compiles and the app gets a fully wired repository.

Right now ApplicationModule_ProvideSyncInfoRepositoryFactory keeps one Provider<LocalService> and, on every get(), builds a new SyncInfoRepositoryImpl from whatever that provider yields. The repository's constructor probably now also takes an EntityProviderWrapper and a SyncInfoRealmToEntityMapper, so the single-argument call no longer matches. I'll add providers for both as constructor parameters, after localServiceProvider, and pass localServiceProvider.get(), entityProviderWrapperProvider.get() and syncInfoRealmToEntityMapperProvider.get() in that order. Each one is resolved lazily on every call, the same way LocalService already is, and I'll update the KDoc to cover all the providers. Injecting the finished objects directly would break the per-call provider pattern this factory uses.

The order of the arguments must match the repository's constructor, so I still need to check it. Whatever code creates this factory, probably the generated component or the module's create helper, has to pass the two new providers. A test should give the factory stub providers and check that get() returns a new repository on each call, built from the values those providers return.